The Settings screen's cache size leaves out the pictures the image loader caches, such as the headline thumbnails, and "clear cache" leaves them on disk. Their disc cache goes to a relative "user_icon" path, so it ends up wherever the process's working directory happens to be rather than in the app's cache folder. The cached pictures should live in a "user_icon" folder inside the app's cache directory. The size shown should include them, and clearing the cache should remove that folder. Without this, users see an understated size and cannot actually free the space.

Today SettingFragment calls initImageLoader(context, imageLoader, "user_icon"), and its own comment says that path is taken as relative. That resets the shared ImageLoader singleton, so every screen using it, the headlines included, probably writes its disc cache to "user_icon" relative to the working directory. The cache-size calculation and the clear action work on the app's cache folder, so they never see those files. The size is low, and clearing does not free the picture space.

The fix is to pass new File(context.getCacheDir(), "user_icon").getPath(), which puts the disc cache under the app's cache directory. The existing size and clear logic then cover it without special handling. I could instead teach the size and clear code about a second, relative location, but that depends on the working directory and keeps the pictures outside the place Android treats as cache. Moving the folder is the simpler and more correct choice. I still need to check that the clear path deletes the "user_icon" folder itself and not just loose files, because the test will require that the folder no longer exists.

The size test has a race. The headlines keep loading pictures into that folder while the size is being measured. Before measuring, I pause the ImageLoader and wait briefly so in-flight writes settle. Then I take the current "user_icon" size with CacheSizeUtils.calculateSize, write the 3000-byte file, and expect the displayed size to be Formatter.formatFileSize of 3000 plus that image total. After the assertion I resume the loader so the rest of the test, and the other tests, behave normally.

For the clear test, the check only means something if pictures are really there. I first pump until the "user_icon" folder in the cache dir lists at least one file. After the positive answer, I assert that the folder is gone along with the written cache file and the Record file, and that the label reads "0.00 B". The negative-answer branch is left as it is.